The publish dialog still takes its screen-measurement helpers from `unnamed.DensityUtil` and its logging from `unnamed.Logger`. The rest of the codebase is moving to the shared `DensityUtils` class in `hy.sohu.com.comm_lib.utils` and to `Logger2`. Files such as the scan and repost fragments and the photo-edit base activity are being moved the same way. This dialog should follow suit so that one density utility and one logger are used everywhere. Its window height and its diagnostic logging should behave as they do today.

Today `MarkPublishDialog` sizes its window in the show path. It takes the window attributes, sets the width to MATCH_PARENT and sets the height to `DensityUtil.getRootViewHeight(context)`, with gravity TOP. Just before setting the height it logs the real screen height, screen height, status bar height, root view height, navigation bar height and current navigation bar height under the "zf___" tag through `Logger.e`. The sibling files are dropping `unnamed.DensityUtil`, `unnamed.Logger` and the old `unnamed.DensityUtils` in favour of `hy.sohu.com.comm_lib.utils.DensityUtils` and `Logger2`. If this dialog keeps the old imports it stays tied to classes the rest of the code is leaving behind.

The change is a mechanical swap. I replace the two imports and repoint each call to `DensityUtils` and `Logger2`, keeping the method names, arguments and tags the same. I am not folding the six log lines into one or dropping them. They are diagnostic only, and removing them is a separate decision. The main risk is method parity. `DensityUtils` has to provide `getRealScreenHeight`, `getScreenHeight`, `getStatusBarHeight`, `getRootViewHeight`, `getNavigationBarHeight` and `getCurrentNavigationBarHeight` taking a context. The other files show only `getScreenWidth` and `getScreenHeight` in use, so I still need to confirm the rest exist and return the same values. If `getRootViewHeight` computes differently, the dialog height changes quietly. `Logger2.e` should take the same tag and message pair, and the sibling files already call it that way.

After that, a full build confirms nothing still imports the old classes. As a check, I open the dialog on devices with and without a navigation bar and confirm the window height matches the root view height as before.